The input callbacks cut and test strings through calls into N3.h, such as D0, s0, E0 and l0, and what those calls do is unclear to anyone reading the code. String handling should go through Kotlin's standard text helpers, so truncation and blank checks are clear and easy to maintain.

In ScreenCallback, the case that forwards text passes N3.h.D0(str, 8) to the target callback, and the header comment repeats that name. Going by how D0 is used elsewhere, it keeps the first n characters. I want StringsKt.take(str, 8), which says exactly that. The behaviour I need to keep is that at most eight characters are forwarded and a shorter string goes through unchanged. The same swap runs through the other screens: s0 becomes isBlank, E0 becomes trim, and l0 with '@' becomes contains with ignoreCase false. I would rather use StringsKt directly than wrap N3.h in friendlier names, since a wrapper keeps the unclear helper alive.

In this file I need the kotlin.text.StringsKt import, and the comment should name take. The cast to E3.c_2, the null check on the argument and the Unit return stay as they are. A test should check that a nine-character input reaches the target as its first eight characters, and that inputs of eight characters or fewer, including the empty string, arrive unchanged.